The shop's bundle cards, both the full card and the compact one, take their title from their own `label` text rather than from the text the underlying button holds. The shown title and the name `getName()` returns can therefore differ from the button's own text. The card should draw, measure and report exactly the button's text, so the shop always matches what the button says.

Both cards extend `TextButton2`. Right now `BundleCard2` uses `label` in three places. It draws it with `drawTextBoxed` in a 320-wide box at size 24. It measures it with `measureTextBoxHeight` to push the icon and detail rows down by the wrapped height. It also returns it from `getName()`. `CompactBundleCard` draws `label` with `drawText` and returns it from `getName()` as well. The button text probably lives in `displayString`, so keeping a separate `label` gives two sources of truth that can drift apart. I could keep `label` and sync it whenever the text changes, but one source is simpler, so I switch every read to `displayString`.

The main edge case is that the measured height and the drawn text must use the same string. If only the draw call changed, a title that wraps to more lines would overlap the detail rows. So I change both calls together in `BundleCard2`, and in both card classes I change `getName()` too, plus the single draw call in `CompactBundleCard`. Callers that set `label` when building cards, and whether `TextButton2` still declares it, still need a look. A test should check two things: that `getName()` returns the button text, and that a title long enough to wrap moves the detail rows lower by the measured height.